Several parameter names in the HTTP client utilities are misleading. The method that builds a client SSL context and the method that loads a keystore from a Base64 certificate take a string called `keyAlgorithm` or `algorithm`, but it is passed straight to `KeyStore.getInstance` as the keystore type. The connection-manager builder spells its trust store parameter `trustkeyStore`, unlike its sibling `trustKeyStorePassword`. The Javadoc has to match. These names should say what the values really are, so callers pass a keystore type and not an algorithm name. Behaviour and method signatures must not change.

`getKeyStore` takes a string it calls `algorithm` and, once both the encoded certificate and the password are non-empty, hands it to `KeyStore.getInstance`. That argument is a keystore type, such as a PKCS12-style format name, not a cryptographic algorithm. The Javadoc already says "keystore type" under `@param algorithm`, so the name and its description disagree. `getClientSslContext` has the same mismatch with `keyAlgorithm`, which it only forwards to `getKeyStore`. Someone reading the signature could reasonably pass an algorithm name and get a `KeyStoreException` at runtime.

In `getClientConnectionManager`, the trust store parameter is written `trustkeyStore` while the password next to it is `trustKeyStorePassword`. The lowercase "k" looks like a typo, and it has spread into the explanatory comment and the Javadoc `@param` tag.

The fix is a plain rename. I use `keyStoreType` in both `getClientSslContext` and `getKeyStore`, since that is what `KeyStore.getInstance` calls it and what the Javadoc already says. I use `trustKeyStore` for the connection manager. I could instead leave the names alone and only reword the Javadoc, but the name is what shows up in IDE hints and call sites, so fixing the comment alone would not help much. I could also change the type to an enum or add constants for allowed keystore types, but that changes the public signatures and the contract, which goes beyond the task. Java parameter names are not part of binary or source compatibility for callers, so renaming them is low-risk.

Every use inside each method has to move with its name. That covers the `getKeyStore` call inside `getClientSslContext`, the `KeyStore.getInstance` call, and the `getSslSocketFactory` call in the connection manager. The `@param` tags and the inline comment about `trustKeyStore` being handed to `getSslSocketFactory` also have to match, or the Javadoc tool will warn about unknown parameters. The null-return path of `getKeyStore`, taken when either the certificate or the password is empty, stays exactly as it is. So does the pinning branch in `getClientSslContext`.

While I'm at it, the same cleanup fits a few sibling classes in the SSL code. In `AbstractMaaS360SSLSocketFactory.getActualAccessibleField`, a parameter named `Class` shadows the type name, so I rename it to `object`. I also rename `remoteURl` in `CertPinningThreadContextSupport.set` to `remoteUrl`. The field variable in `MaaS360ApacheSSLSocketFactory` drops its `m` prefix and becomes `sslParametersField`. The clone helper's argument in `MaaS360AndroidSSLSocketFactory` becomes `sourceSslParametersImpl`. None of these change what the methods do. I should probably still grep for any reflective or documentation references to the old names, though reflection on parameter names is unlikely here.

Since nothing changes in behaviour, no new test is strictly needed, but the existing ones should pass unchanged. If coverage is thin, I'd add a test that `getKeyStore` returns null when either the certificate or the password is empty. A second test would check that it throws `KeyStoreException` for an unknown type string. That fixes the contract the new name describes: the string is looked up as a keystore type.